Posting logs to the Sumo collector can hang forever when the collector or the network is slow or unresponsive, because the request never gives up. If the write or the response read throws, the connection is also never released. Requests should time out after a bounded wait and always free their connection.

Right now `post` in `LogHelper` opens an `HttpURLConnection`, sets POST, JSON content type and `doOutput`, writes the payload, checks that `responseCode` is 2xx, and then calls `disconnect`. No connect or read timeout is set. As far as I know, `HttpURLConnection` then waits indefinitely by default, so a stalled collector can hold the calling thread indefinitely. Also, if opening the output stream, writing, or reading `responseCode` throws, execution never reaches `disconnect` and the connection leaks.

I'll set `connectTimeout` and `readTimeout` to 120000 ms each. That is generous, but it is finite. Then I'll put everything after opening the connection in try/finally so `disconnect` runs on every path. The exception itself still propagates unchanged, so callers still see the failure. Their handling probably needs a look, since a timeout now raises instead of blocking. A test against a server that never answers should check that `post` throws a timeout rather than hanging, and that `disconnect` is still invoked on failure.